The terms-of-service click handler opens its URL through a BackgroundTask, but its listeners come from the old `links` types, `LinkTaskResult` and `OpenLinkTask`. The sibling link handlers are moving to one shared set of listeners. This handler should open the terms page the same way they do, so the link-opening behaviour lives in one place.

Right now `onClick` reads the `termsOfServiceUrl` string resource. It builds a `BackgroundTask` with `links.LinkTaskResult.INSTANCE` as its result listener and a new `links.OpenLinkTask` for that URL as its stop listener, then starts the task. The privacy-policy and manage-subscriptions handlers follow the same pattern. The shared `listeners` package now holds a `ResultListener` object that does nothing and returns null, plus a `StopListener` that fires an ACTION_VIEW intent on `StaticStorage.activity` for the URL when the task stops. So this handler only needs to point at those two and update its doc comment to name `StopListener`.

Keeping the BackgroundTask route, instead of starting the intent straight from `onClick`, keeps this handler in line with its siblings and probably preserves whatever timing the stop event provides. Any other references to the `links` types still need a look before those types can go. A test should check that a click ends with a view intent carrying exactly the terms URL.